The interactor binding factories, EmailConfirmProvider among them, declare a context type narrower than what the interaction module's provider blocks probably supply. That keeps the module building interactors with no-arg constructors. Every factory should be accepted whatever the binding context's type argument is.

EmailConfirmProvider is a function object over NoArgBindingKodein<out Any>. It casts its argument to DKodeinAware and resolves an untagged CompositeValidator through EmailConfirmValidatorRef and a WeSpbApi through EmailConfirmApiRef. The out Any projection rejects any binding context whose type argument is nullable. The plain-lambda bindings, such as GetEventsInteractorBinding, are fixed to NoArgBindingKodein<Any>, which is stricter still. The body never uses the context type, so narrowing it buys nothing. I am widening both the supertype and the invoke parameter to a star projection. An object cannot take a type parameter, and casting at each call site in the module would only spread noise.

FindArticlesProvider and every binding lambda need the same widening, and the module then has to register them instead of calling no-arg constructors. The DKodeinAware cast still throws ClassCastException for other contexts, and that is unchanged. A test should resolve EmailConfirmInteractor from the module and check that two retrievals give distinct objects. It should also check that a missing validator or api binding fails only at retrieval.